The in-app purchase manager class produces compiler and IDE warnings and reads awkwardly: it uses raw ArrayList and Iterator types with explicit String casts, wraps literal zeros in boxing calls just to unbox them again, keeps a local list it fetches but never uses, and walks the products array with a hand-written index loop through a needless alias. I'd like this tidied so the class compiles cleanly with generics and reads plainly, with no change to how purchases, restores or price lookups behave. It matters because the noise hides real warnings and makes the file harder to maintain.

The purchase class currently works, but several spots are written in a roundabout way. When starting a purchase, the three trailing int arguments to startIntentSenderForResult are each written as Integer.valueOf(0).intValue(), which boxes and unboxes a constant for no reason. In the restore path, ownedSkus is read from INAPP_PURCHASE_ITEM_LIST and then never used; only purchaseDataList drives the loop. In the price lookup, skuList, purchases, prices, responseList and the iterator are all raw types, so every read needs a (String) cast and the compiler flags unchecked operations such as putStringArrayList taking a raw list.

The cause is simply missing type parameters and leftover scaffolding. getStringArrayList already returns ArrayList<String>, and Collections.addAll into an ArrayList<String> from a String array is well typed, so declaring everything as ArrayList<String> and Iterator<String> costs nothing and removes every cast. Plain 0 literals are the obvious replacement for the boxed zeros since the parameters are primitive ints. The unused ownedSkus local can go; dropping it only removes a bundle read whose result nothing uses.

For the fallback branch that reports "N/A" for every product, the code assigns products to the alias productIds, caches its length into count, and indexes manually. An enhanced for over products does the same iteration in the same order without the alias. I considered also rewriting the while-iterator loop over responseList as a for-each, which would be the natural next step, but I'm keeping the iterator and only typing it, to keep this change minimal. I'm also not touching the control flow, the response code checks, or the comparison of purchases.size() with products.length.

Edge cases are unchanged by construction: if DETAILS_LIST returns fewer entries than requested, the size check still sends the fallback branch, now via for-each, and every product still gets "N/A". If getStringArrayList returns null, the behaviour is whatever it was before, since I'm only adding type parameters, not null handling. products must remain effectively final for the inner Runnable to capture it, which it already is. Because the only edits are in generic declarations, casts, literal arguments, and loop syntax, nothing else in the project should need adjusting, though it is worth a quick build to confirm no other warnings surface in callers.

A test, if one is practical around the billing service, should pin down that the price lookup calls notifyPurchasePrice with matching productId and price pairs in order when the details list is complete, and calls it with "N/A" for each requested product when the list is short. The purchase start should still pass request code 1001 with zero flags, and the restore path should behave as before for the same owned-items bundle.